Concurrent calls to doLogin on the media server session can lose callbacks or start duplicate login requests. One may be queued just as the in-flight login finishes, and then it is never answered. Every caller should get exactly one response, and overlapping calls should share a single login request.

Right now doLogin checks `requesting` and either queues the callback or sets the flag, and it does neither under `lock`. Two threads can both see false and both start a request. On completion, the pending list is drained into a local list under `lock`, but `requesting` is cleared only after the loop over those callbacks, outside the lock. In that gap a new doLogin still sees true and queues its callback into a list that has already been drained. Nothing ever answers it.

I'll make the flag part of the locked state. In doLogin, the check and either addPendingCallback or set(true) happen inside `synchronized (lock)`. On completion, clearing the flag moves inside the same block that drains the list, so "list drained" and "not requesting" become true together. After that, any doLogin either joins the current batch or starts a new request. The callbacks are still invoked outside the lock, so a callback that calls doLogin again starts a fresh login rather than deadlocking. addPendingCallback probably takes `lock` as well, which is fine since the lock is reentrant. A test should race doLogin against completion and check that every callback fires exactly once, and that concurrent callers produce one request.